When sharing a finished session as a story, the share dialog should capture the page the user is currently looking at. Right now the story share reads from a pager that is not the one displaying the session pages, so the shared content can be wrong or missing.

The binding sets its `viewPager` field by looking up `R.id.viewPager` in the root view. The pager that actually displays the session pages is `sessionShareViewpager`. The story share reads its current page through `viewPager`. So that lookup probably returns either nothing or some other view. The lookups next to it, like `icon` and `drawToBitmap`, work the same way, but only the pager reference matters here.

I'd rather make `viewPager` point to the same object as `sessionShareViewpager` than rename callers or change ids in the layout. That keeps every existing reader of `viewPager` working with no other edits. I still need to check that `sessionShareViewpager` is set before this line in the constructor. If it isn't, the new assignment would copy a null.

The end-session share test should use `assertSame` to pin that, once the dialog is shown, `viewPager` and `sessionShareViewpager` are the same instance.